Activities such as the scan and radio-talk screens are being moved off `CommonUtils` and onto the screen utility class. They call into it for permission request codes, but the class defines none of them, so those callers cannot compile. The class also does its network-state permission check through a helper with an unclear name rather than the standard AndroidX compat call. I want the utility class to provide every request code the activities use, each with its own value in the range Android accepts. The network check should keep its current behaviour on the standard API.

Right now `ScreenUtils` defines only a few public codes, including `CODE_1009` to `CODE_1011`. Its network validity check calls `checkSelfPermission` on `e3.d_2`, a class whose purpose is unclear from its name. If `ACCESS_NETWORK_STATE` is granted, it looks at the active network and its capabilities. If not, it skips that look and returns true. Callers such as `ScanActivity` and `RadioTalkActivity` now refer to `ScreenUtils` where they used `CommonUtils`. `ScanActivity`, for example, needs `ScreenUtils.PERMISSION_REQUEST_CODE`. Codes like that one have nowhere to come from yet.

I will switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The rest of the check stays as it is, so a missing permission still returns true. `ScanActivity` and `GroupCallActivity` make the same switch for the camera check and `getColor`, so every call site will use one API.

For the request codes, I will add public static final ints for every name the activities use, covering storage, bluetooth, microphone, camera, contacts, location, notifications and the app-settings page. Several names overlap in meaning, such as `REQUEST_CAMERA`, `REQUEST_CAMERA_PERMISSION` and `CAMERA_PERMISSION_CODE`. I could fold them into fewer shared values, but then every caller would need editing. Shared values would also let one `onRequestPermissionsResult` branch fire for another request. So each name gets its own value, numbered in order from 2001. That keeps them clear of the existing 1009 to 1011 codes and below 0x10000, since the permission APIs accept only 16-bit request codes.

The `getCurrentTimeMillis` and `getCurrentTimeSeconds` methods the activities now call on this class still need a look, as do any other `CommonUtils` members they use. A test should check three things: that all the new request codes differ from each other and from the `CODE_*` values, that each lies between 0 and 0xFFFF, and that the network check returns true when `ACCESS_NETWORK_STATE` is not granted and false when granted but there is no active network.